Coroutine code across the app refers to the coroutine scope through an unclear type name, `u6.d0`, instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read and ties it to an opaque alias. Every reference to the scope type, including in `FlushCoroutine`, should use `CoroutineScope`.

Today `FlushCoroutine.invoke` casts its first argument to `d0` before passing it, with the continuation, to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns `Unit`. The `d0` type is unclear and appears to play the role of the coroutine scope receiver. Sibling classes such as `JobScope` implement it, and `SwipeSettleAction` stores a `d0 scope` field. The fix that fits this file is to swap the import and the cast for `CoroutineScope`. Keeping a local alias or an adapter type would only move the confusion elsewhere.

Here the change is purely nominal. Behaviour stays the same: the fresh instance, the immediate run, and the `Unit` return. The other coroutine classes need the same rename, and some also rename `g0` to `invoke`, along with `JobScope`, `SwipeSettleAction` and the composables that read `.j` as a scope. I still need to check that `create` accepts a `CoroutineScope` and that every caller's argument really is one, or the cast will fail at runtime. A test should call `invoke` with a real scope and a continuation and assert that it returns `Unit` and calls `f()` once.